The bar and bitmap definition parsers use a one-letter local boolean named `l` as the "keep reading" flag. In this font, `l` is easy to mistake for the digit 1, so statements like `l=false` or `while (... && l)` are hard to read. This matters most in the bar parser, where the same flag also stops the parenthesised list loops and is then reset. Please give the flag a name that says what it means, and update the comments that mention it. Parsing behaviour must not change at all.

In the bar parser's constructor, a boolean `l` starts as true and is one of three conditions on the main token loop, together with `lTok != null` and `lNotEOF`. The END case sets it to false, which ends parsing of the object. At the bottom of the loop, the next token is fetched only when both `lNotEOF` and `l` hold. The leading-spacing, shading and trailing-spacing cases reuse the same flag for their inner loops, which read a list opened by token 40. In those loops, token 41 sets `l` to false to leave the loop, and token 44 is treated as a separator. After each of these cases, `l` is set back to true so the outer loop goes on. The bitmap parser has the same pattern without the list loops: `l` starts true, is cleared on END, and gates both the loop and the token fetch at the bottom.

The problem is only how it reads. A single `l` next to `lNotEOF` and `lTok` looks like a truncated prefix rather than a variable. In assignments like `l=true` it can be misread as a numeric literal. The comments already have to explain what `l` means ("token 377 clears l", "l is restored because the list loop reuses it"), which shows the name is not doing its job. I'll rename it to `more`, since it literally means "there is more to read in the current scope". That fits both uses: the outer property loop and the inner list loops.

I considered a second option, because the code seems to invite it: give each list loop its own flag so the outer one no longer needs restoring. That would remove the reset, but it changes control flow in three places. The point of this work is readability with zero behavioural risk, so I'll keep the single shared flag and every place it is set, cleared and tested exactly as it is. I also considered a name like `lNotEnd` to match the `l` prefix on `lNotEOF`. But a negated name read alongside `lNotEOF` makes the conditions harder to parse, so a short positive name wins.

The edge cases are about making sure the rename is complete. The flag appears in the main loop condition, the END case, each list-loop condition, each token-41 branch, each reset after a list, and the guard around the final `tm.getToken()`. If any of these is missed, compilation fails, because `l` would no longer be declared. That makes a partial rename easy to catch. The comments that name the flag also have to change, so they don't refer to a variable that no longer exists. The comments about the main loop, the list loop and the reset are the ones to fix.

Besides the bar parser, the bitmap parser gets the same rename so the two stay consistent. Other parsers derived from the same base class probably use the same idiom too. They still need a look, but I won't touch them unless they clearly share it.

Since nothing should behave differently, existing parsing tests should pass unchanged. If coverage is thin, I want a test that pins down three things. First, END stops the bar parser. Second, a bar definition with a parenthesised leading-spacing, shading or trailing-spacing list followed by further properties still parses those later properties, which shows the flag is restored after the list. Third, a bitmap definition ending in END parses fully.